Some local animator names in the base activity mislead readers. The animator that blends the action bar's background and stroke colours from start to end is called as if it animated alpha. The one that fades the action bar in alongside the content has a cryptic name, and it sits right next to the content's own alpha animation. Anyone reading the transitions can easily mix these up. The names should say what each animator actually drives, and runtime behaviour should stay exactly as it is today.

In the colour transition, the code builds a ValueAnimator over 0 to 1 with a 400 ms duration. Its update listener uses ArgbEvaluator to blend the colours and then calls setColor(colorBack, colorStroke). So it animates colour, not alpha, yet the local is named alphaAnimation. A comment next to it explains that it is deliberately not stored in currentAlphaAnimation so that the alpha fades do not cancel it. The alpha-sounding name works against that explanation. I'm renaming it to colorAnimation, and its setDuration, addUpdateListener and start calls change with it.

In the content entrance method, alphaSAAnimation runs from 0 to mActionBarAlpha over 400 ms and updates the action bar text and background. The same method also adds a separate alphaAnimation to the content animation set. "SA" is unclear and sits visually right beside the other alpha name, so I'm renaming it to actionBarAlphaAnimation, and its addUpdateListener and start calls change with it. I'm leaving the content's alphaAnimation alone, because it really does animate alpha.

Both are plain renames of method-local variables, so nothing outside these blocks refers to them. I still need to check that colorAnimation and actionBarAlphaAnimation don't collide with anything already in those scopes. The same kind of naming cleanup is happening in other classes, such as the listener parameters and the badge helper, but nothing there depends on these names. No new test is needed. The build should pass, and the action bar colour and fade-in transitions should look the same as before.